The app-level DI container keeps every dependency private, so the factory and provider classes it hands itself to cannot reach the pieces they need: json, the access token provider, the logger component, the activity provider, the purchase repository, the domain component and others. Those factories also expect components to expose plain values, not Lazy wrappers. The container also has no clear way to receive the current Activity or the SDK entry point. I want the container's graph to be usable by its collaborators, and I want the Activity and entry point to be attachable from outside.

Right now AppDiContainer declares each dependency as a private Kotlin lazy with the default synchronized mode. The other classes that build parts of the graph receive the container as `this`: DependenciesFactory2, MainDependenciesProvider, AuthDependenciesProvider2 and the feature component providers. They read members such as `component.json.value`, `component.accessTokenProvider.value`, `component.loggerComponent.value`, `component.activityProvider.value`, `component.purchaseRepository.value` and `component.domainComponent.value`. None of those are reachable while the fields stay private, and several carry different names today, like `tokenProvider` and `loggerComponentProvider`. So the fix is mostly about visibility and naming. I want the container's public surface to match what its collaborators read.

I make the shared fields public and rename them to what the factories use. Examples are `accessTokenProvider`, `loggerComponent`, `networkDependencies`, `analyticsDependencies`, `webDependenciesProvider` and `navigationDependencies`. Fields that callers read as Lazy objects (`json`, `dispatcherProvider`, `activityProvider`, `purchaseRepository`, `domainComponent`, `analyticsHub`) stay Lazy so that `.value` at the call site still works. Others that are only ever read as plain values become `by lazy` delegates, such as `configStorage`, `networkComponent`, `serviceDependencies` and `routerDependencies`. The data and navigation components evidently expose plain properties now, since the collaborating files read `getDataComponent().checkoutRepository` and `getNavigationComponent().router` without `.value`. So every read of those inside the container drops `.value` as well. I still need to check each component property that keeps `.value`, such as `appVersion` and `analyticsSender`, and confirm it really is still a Lazy.

Some factories return a general type, so I cast at the container boundary. `DependenciesFactory2` returns `Any`, which I cast to ServiceDependencies, and `ProviderFactory` I cast to DependencyContainer. `navigationDependencies2` casts `SimpleDependenciesFactory()` itself to NavigationDependencies2, and I need to confirm that type really implements it. Any of these casts throws ClassCastException on a mismatch, the same risk the existing comment already notes for the navigation holder. `gson` and `json` move to `lazy(GsonProvider)` and `lazy(JsonProvider)`, which only compiles if those are objects implementing `() -> T`. That probably needs a look. The logger now comes from LoggerProvider2.

For the Activity, I could expose `activityProvider.value.activityRef` for callers to set directly. A small `attachActivity` keeps that detail inside the container and stores a WeakReference, so the container, which lives as long as the app, does not pin a destroyed Activity. `attachEntryPoint` likewise wraps the `lateinit entryPoint`. I keep `entryPoint` lateinit, so reading it before attach still throws UninitializedPropertyAccessException. I move the field to the top so that contract is visible first.

`featureDependencies` switches from named to positional arguments, matching MainDependenciesProvider, AuthDependenciesProvider2 and DependenciesFactory2. That means the argument order must line up exactly with the NavigationDependencies constructor. Several of these parameters share types, so a swap would compile silently, and I have to check it against the constructor rather than trust the old names. The token provider must still wrap the checkout repository in its own inner lazy, so building it does not force the data component. The feature entries stay eagerly constructed with `this` before later fields are assigned, so their providers still must not touch container state in constructors.

Tests should pin down several things. Each factory can build its object from a fresh container. `attachActivity` makes the activity reachable through the activity provider without holding it strongly. Reading `entryPoint` before `attachEntryPoint` throws. Forcing `featureDependencies` and `accessTokenProvider` does not hit recursive lazy initialization. Each lazy also still yields the same instance on repeated reads.